In Rooms, a room's details screen lists its conferences, but tapping a conference there should open that conference's details, and it is not clear today that it does. If the conference cannot be prepared, the user should see a short error message instead. The Rooms journey test also leaves two user paths unchecked: pulling down on the rooms list to bring in a conference planned on another device, and pulling down on a chat's settings to pick up a new room name set elsewhere. All three should work and be covered so they do not quietly break.

The Rooms journey test today signs in and waits for "Design team" in rv_chat_list. It opens the room's details from room_more, checks that "Design review" is listed, goes back, creates a room through the invite dialog, opens a chat and its settings, and invites Bob. It never taps a conference inside the room details, and it never pulls to refresh anywhere. So the conference row's action and both refresh paths can regress without any test failing.

For the conference row, the host activity is the weak point. MainFragmentActivity implements RoomsFragment.Callbacks but not RoomsFragment.ConferenceCallback. The room details screen probably hands a ready conference, or an error, to its host through that callback, so a tap there probably leads nowhere. I will make the activity implement it. onConferenceReady goes straight to the existing onConferenceDetailsRequested, which already puts the conference in a bundle and calls addDetailsFragment. onConferenceError shows the message as a short Toast. I could write a second way to show conference details, but reusing the existing one keeps the back stack and arguments the same as the conference list's. That matters because the test presses back from the conference details and expects RoomsDetailsFragment to be resumed again, then back again to RoomsFragment.

The pull-to-refresh checks are harder under Robolectric. SwipeRefreshLayout only tells its listener to refresh once its spinner animation has finished in a drawn frame. By default Robolectric neither runs draw traversals nor runs view animations, so a simulated drag would leave the spinner running and never trigger the refresh. So the test class gets GraphicsMode NATIVE, and in the static startServer I turn on ShadowView.setUseRealDrawTraversals and setUseRealViewAnimations before anything else runs. These are global static switches, so they belong in the class setup with a comment explaining why. I still need to check that the other tests sharing MeetNowJobsTest.WorkerThreadFilter are not disturbed. The drag itself goes through AppJobs.pullDown; I need to confirm that helper does a real touch drag and works both on a RecyclerView inside the swipe layout and on the SwipeRefreshLayout directly.

For the rooms list, I create a ConferenceImpl named "Stand-up" through the engine's conference service. It starts now and ends 900 seconds later, so it is current and should be listed; a conference far in the past might be filtered out. Then I pull on the list. The assertion waits for the "Stand-up" row and also for isRefreshing to become false. That way a stuck spinner fails the test, instead of a row that happened to arrive by some other route passing it. I look up swipe_container after the pull, in the view of whatever fragment is then shown, which should still be RoomsFragment.

For the settings, I send a BOARD_UPDATE renaming the team to "Design studio" through ChatJobs.request. This simulates another device, so the only way the screen can learn the new name is by fetching it. Then I pull on the settings' swipe_container and wait for "Design studio" to appear with refreshing finished. This runs before the invite step, so the rest of the journey still finds the settings fragment and Bob. The invite code looks up the settings by tag and not by topic, so the new name should not affect it.

The test should pin down four things. Tapping a conference row in room details reaches a resumed ConferenceDetailsFragment that shows the conference's name. Back returns to the room details and then to Rooms, each one resumed. A pull on the rooms list brings in a conference created meanwhile and the spinner stops. A pull on the chat settings shows a name changed elsewhere and the spinner stops. The class comment should describe these new steps as well.